In the older hub's search and in the two book-search screens, pressing enter on an empty search field hides the results area, and nothing brings it back. Any later search with real words still runs, but its results stay invisible, so the user sees a blank screen and thinks nothing was found. A search with words should always show its results, even after an empty one. The hub search's test should also reach the screen the way a user does, through the hub's search bar.

MainSearchActivity.search returns early on empty text after setting fragmentContainer to GONE. Its own comment admits that nothing in the class shows the container again. MainSearchBookActivity.search and NewSearchBookActivity have the same shape: the empty branch hides the container, and the non-empty branch only queries the fragment. So the hide is one-way. Once a user presses enter on an empty field, every later result lands in a view that is not shown.

The smallest correct fix is to set the container VISIBLE in the non-empty branch of each search method, right before the fragment is asked to search. I keep hiding it on empty text because that behaviour is deliberate. I could instead show the container once in onCreate or in the key listener, but the search method is where visibility is decided, so both states belong there. I also update the comment in MainSearchActivity, which would otherwise be wrong.

The tests need to pin down this exact sequence: an empty search first, then a real one, then a check that fragment_container isShown, and finally that a found book still opens its page. The same check goes in the MainSearchBookActivity and NewSearchBookActivity tests. For MainSearchActivityTest, I open the screen from NewMainActivity by tapping ll_search_bar and taking the next started intent, so the test covers the real entry path. I move it onto OldScreenTest, which probably takes over the screen cleanup that the @After close did and supplies refreshAtOnce. I need to confirm that before I drop the close.